The image gallery screen that opens a news item's pictures is hard to read because its variable names say nothing. The extra from the intent is held in `images1`, the split results are `split` and `split1`, and the pager callbacks take `arg0`, `arg1` and `arg2`. Anyone changing how the `picUrls` string is parsed has to trace each name back to see what it holds. Please give these names that describe their contents. Behaviour must stay exactly as it is: the same titles and image URLs, the same banner, and the same early close when the extra is missing.

Today `onCreate` reads the "image" extra into `images1`, a `XinZiXunBean.DataBean.ImagesBean`. If it is null, the screen takes the early-return branch. Otherwise it splits `getPicUrls()` on the escaped "|||" pattern into `split`, then splits each element on "|" into `split1`. It keeps only entries with exactly three parts, adding `split1[1]` to `images` and `split1[0]` to `titles`. Later it sets the header text from `images1.getTitle()`. The names themselves are the problem. `images1` reads like a sibling of the `images` list rather than a single bean, and `split1` hides that index 0 is the title and index 1 is the URL.

I'll rename the field to `imagesBean`, the outer array to `entries` and the inner array to `parts`. That matches the comment above the loop, which already speaks of "entries" and their parts. I could rewrite the loop as an enhanced for, but I'm keeping the index loop so this stays a pure rename. Every use of the field has to move together: the null check, the `getPicUrls()` call and the `tvCommonTitle.setText` call after the if/else. Since it is a private field, nothing outside the class should break. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those method bodies are empty, so this is cosmetic, and the overrides still match because parameter names don't affect the signature.

Edge cases stay as they are. A null extra still returns early. Entries without exactly three parts are still skipped. A null `picUrls` would still throw on split, which I'm not addressing here. A test should pin down the example in the comment: "T1|u1|a|||T2|u2|b" gives titles [T1, T2] and images [u1, u2], and a two-part entry is dropped.